Passing char arrays through the bridge is broken for the 1D and 3D cases. Putting or getting a char array calls the int-array helper on the other side, so the data arrives as the wrong type. It should round-trip as char, like the other types do.

The wrapper methods putChar1DArray, getChar1DArray, putChar3DArray and getChar3DArray store or fetch the Java array through the local breach object correctly. But the command string they send with dispatch refers to the int variants on breach101010: getInt1DArray, putInt1DArray, getInt3DArray and putInt3DArray. So the remote side looks up or stores an int array under that name while the Java side works with a char array. The types disagree, and the transfer probably fails or yields the wrong data. This looks like a copy-paste slip from the int methods. The fix is to dispatch the matching char helpers (getChar1DArray/putChar1DArray and the 3D pair) so both ends use the same type.

I should check that breach101010 really exposes those char methods. I should also check the 2D char wrappers, which probably share the same mistake. A test should round-trip a char[] and a char[][][] through put and then get, including an empty array, and confirm the contents and type match.